The SDK holds result callbacks only weakly. An app that passes an anonymous callback and keeps no reference to it can have that callback collected before the cloud service replies. The result is then dropped with no notice. Callbacks should stay alive until their result arrives, so apps do not have to hold them.

Right now ITACloudLocalServiceCallback keeps a SparseArray of WeakReference to each ITAResultCallback, and isCallbackExist returns null once the referent has been collected. An entry whose callback was collected also stays in the map. Every caller therefore has to keep a strong reference, which the test base MachineCalls does through its held list. I'm switching the map to hold the callback directly, so it lives until lookup. With isRemoveCallback false, a successful lookup already removes the entry, so that path does not leak. I still need to check whether entries are ever cleared when isRemoveCallback is true, or when a result never comes back.

Once the SDK holds callbacks strongly, MachineCalls.hear no longer needs to pin its proxies in held. I'm dropping held, so the tests now exercise what an app that keeps no reference would see. A test should register a callback, keep no reference to it, prompt garbage collection before the reply, and still expect the call in heard. It should also confirm that a duplicate delivery for the same id is ignored.